The dialog fragments in the ui package are full of bare numbers where framework constants belong: 0 for the dialog style, 17 for centered gravity, -2 for wrap-content height, 0 for a Toast duration or a transparent colour. Comments exist only to say what each number means. Please make the code say what it means directly, so readers and reviewers don't have to decode values. Behaviour must not change.

In YbzxLogoutDialogFragment, onCreate calls setStyle(0, R.style.DialogStyle), and a comment explains that 0 is STYLE_NORMAL. When the dialog is sized, params.gravity is set to 17 and params.height to -2, again with a comment explaining that -2 means WRAP_CONTENT. I'll replace these with STYLE_NORMAL, which DialogFragment already provides, with Gravity.CENTER, for which I need to add an import of android.view.Gravity, and with WindowManager.LayoutParams.WRAP_CONTENT. Each constant has exactly the value it replaces, so the compiled behaviour is the same. The comments that only translated numbers get trimmed. The ones that explain intent stay: why setStyle lives in onCreate, and the dp_80 width example.

The same pattern appears in the sibling dialogs, so they get the same treatment. The history dialog uses 80 for gravity, 0 and 8 for visibility, and 0 for the Toast duration. The logoff and permissions-tips dialogs use new ColorDrawable(0), which becomes Color.TRANSPARENT and needs an import of android.graphics.Color. There is no runtime behaviour to assert. A quick manual check that each dialog still keeps its gravity, height and background is enough.